Our GraphQL response adapters are built on in-house adapter types (ResponseAdapter, an Adapters helper object, our own JsonReader/JsonWriter). These live under different package paths in different files, so the adapter layer is inconsistent and cannot plug into the Apollo Kotlin runtime. The UserFaceConfigData adapter should work as a standard Apollo adapter, using Apollo's reader, writer and custom scalar types. Its JSON shape must not change: the required userFaceConfigV1 key still maps to the config property, and FaceSwitchAdapter still handles the nested object.

Today UserFaceConfigDataAdapter implements ResponseAdapter<UserFaceConfigData> and imports Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql.api, plus JsonReader/JsonWriter from app.graphql.json. Other adapters in the same package import those names from app.graphql.GraphQlAdapters or app.json, so the package has no single foundation. In both fromJson and toJson, the nested field goes through Adapters.nonNull(FaceSwitchAdapter). I am moving this file, like its siblings, onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter.

The direct replacement for Adapters.nonNull(X) in Apollo is the obj() extension, so both call sites become FaceSwitchAdapter.obj(). I could try to keep a thin local Adapters shim, but that keeps the split alive, and the sibling adapters are switching to obj() and nullable() anyway. The mapping stays as it is. FIELD_NAMES remains listOf("userFaceConfigV1"), the writer still emits the name "userFaceConfigV1" for value.config, and the missing-field path still goes through throwMissingField. The existing comment about the property-versus-key rename still makes sense after the switch, but the one about nonNull names a call that is no longer there.

FaceSwitchAdapter probably also has to implement Apollo's Adapter for obj() to accept it, and I need to check that. Any remaining use of the old ResponseAdapter, Adapters or json types elsewhere will break the build until it is migrated too. A test should round-trip a payload containing userFaceConfigV1 and confirm that the result lands in config. It should also check that a payload without the key fails with a missing-field error naming it, and that toJson writes the same key back.